The stock notices tests are flaky. They read a screen's list adapter, or look up a page fragment, right after the screen opens. At that point the data may still be loading, and the pager may not have built the page yet. The tests should wait until the list content or the page's view actually exists, so they pass every time and not only when timing is favourable.

Today the F10 notices test walks the activity's support fragments once, right after `open` returns. It keeps the `StockDetailsNoticesFragment`'s view if it finds one. If the pager has not yet attached that page, or its view is not created yet, `page` is null and the test fails on `findViewById`. The US report test has a similar problem. It opens `StockDetailsReportDetailUSActivity` and at once calls `files.getAdapter().getView(0, ...)`, but the file list is probably filled after a request completes. The adapter can be null or empty at that moment.

I want the test to wait on the condition it actually needs, not on a fixed number of looper idles. For the report list, I poll with `PortfolioTest.waitFor` until the adapter is non-null and non-empty. For the F10 page, I use a shared helper, `StockDetailPagesTest.page`. It waits until a fragment of the requested type exists and has a view. I prefer this to copying the fragment loop here, because F10PagesTest and the capital structure test hit the same race and should share one fix. The helper returns null if the page never appears, which leaves the failure obvious. Both the helper and `waitFor` can throw `InterruptedException`, so the calling test methods need to declare it. After this, the `Fragment` import in this file is no longer used. The assertions themselves stay unchanged: a file named "10-K.pdf", three notices, and the first notice title.